In `CooldownActivity.refreshTemperature`, the local result flag has a name that suggests the device was cooled. The method actually reports that the temperature reading made the device hot. This misleads anyone reading or changing the method. The name should match what the method returns, with behaviour unchanged.

`refreshTemperature` stores the new reading in `lastTemperature`, then checks a condition. In the branch where it sets `isHot` and `cooldownRequired` to true and calls `updateUi()`, it also sets the flag it returns to true. Otherwise it only refreshes the UI, so the flag stays false. If an exception is thrown, it logs the error and still returns false. The flag is called `wasCooled`, but it is true exactly when the device has just turned hot and needs a cooldown. That is nearly the opposite of what the name says. Renaming it to `turnedHot` makes the method read correctly.

I rename rather than invert the value, because inverting would flip the meaning for every caller. That is a behaviour change I don't want. Nothing outside the method depends on a local variable's name, so callers need no edits. The Javadoc ending in "false." is still worth a look to confirm it describes the hot case. A test should check three things: a reading that takes the hot branch returns true and sets `cooldownRequired`, a reading that doesn't returns false, and the exception path returns false.